The appointment time screen's binding still reads the view model's start time. The view model's date is probably exposed as date text now, so the screen would fail to build or show the wrong value. The screen should show and track the view model's date text.

When the view model or slot 3 is dirty (mask 0x68), the binding calls viewModel.getStartTime(). It registers the result on slot 3 and reads its value only if it is non-null. The view models are being moved to new accessor names, and the item consult charge binding is getting the same kind of renaming. So this screen probably needs to read getDateText() instead. I will only swap the accessor and update the flag 3 comment to say dateText. The local variable startTime, slot 3 and the dirty mask stay as they are, so the rest of executeBindings works unchanged.

With a null view model, startTime stays null. updateRegistration(3, null) still runs in that case, so the old field stops being observed. I still need to check whether other screens or layouts call getStartTime. A test should check two things: setting dateText refreshes the view, and replacing the view model makes the binding read the new model's field.